The barcode feed and the home feed carousel both inflate one shared feed item layout. That couples two screens that need to diverge. Each holder should get its own feed item layout, so the barcode wallet card can change without touching the home carousel, and the reverse.

Today BarcodeFeedViewHolder takes a FeedItemBinding. It keeps that binding as a private val, passes it to PointCardViewHolder, and its companion factory inflates FeedItemBinding. FeedCarouselHolder inflates the same FeedItemBinding. Any layout tweak for one therefore lands on both. I am giving each holder its own layout copy, FeedItemBinding2 for the barcode holder and FeedItemBinding3 for the carousel. The alternative, one layout with runtime visibility switches, would keep the coupling. In the barcode holder I change the constructor parameter to override val binding. That probably means PointCardViewHolder now exposes an open or abstract binding typed loosely enough for FeedItemBinding2 to override it. I need to check that base class, and FeedItemViewHolder too, to confirm they accept the new binding types.

The new layout files need the same view ids the holders' bind code already references. Otherwise the generated bindings won't compile, or will silently miss views. I should also check whether anything else still imports FeedItemBinding and whether the old layout can go. A test should inflate each holder through its create factory and bind a FeedItemDBModel. It should assert that the expected views are populated and that the barcode listener still fires.